Both the tournament loader and the chat screen need to know which requested player ids have no stored profile, so they can sync those profiles. Today each caller works this out for itself after loading the players, and the same few lines are copied in two places. The player-loading helper should report the unknown ids itself, whether or not placeholders are asked for, so callers stop duplicating that work.

Right now loadPlayerDataMapWithCursor reads the stored rows into playerMap. When includeUnknown is set, it adds a bare PlayerData for each non-null id that has no row. Both TournamentLoader and ChatActivity's loader call it with includeUnknown false. Each then strips the map's keys out of its own playerIds set and copies what is left into a list. That is duplicated logic. It also mutates the caller's set as a side effect. Since the helper already walks the requested ids to find the missing ones, it can record them there. So I'll give PlayerMapWithCursor an unknownPlayerIds list and fill it on that walk.

Each id goes into the list before its placeholder is added, and the list is filled no matter how includeUnknown is set. If it depended on includeUnknown, a caller that asks for placeholders couldn't tell them apart from real rows. Null ids are still skipped, as before. The list may repeat an id if the collection passed in does, though both callers probably pass sets. After this, both callers read players.unknownPlayerIds, and Messages loses its own field. A test should check that the list holds exactly the non-null ids with no row, in both includeUnknown modes, and that placeholders appear only when includeUnknown is true.